The one-tap buy button on the shop home screen (the rl_yjgy view) has no test coverage. It should check the user's medication plan. If no plan items match a product, it shows "未找到对应商品". If they do match, it puts the matching products into the shopping cart and opens the cart screen. Without a test, a regression in this path would go unnoticed.

ShopHomeTest already hosts ShoppingActivity2 and checks that the banner and product rows open detail screens. It uses the fake backend from ShopTestCase through backend and shop, plus helpers such as waitFor and toast. Nothing exercises rl_yjgy, so I am adding a test that drives the button through the same faked backend instead of mocking the fragment's internals. That way the real request path gets exercised. The first tap runs with an empty medication plan, and I wait for the toast "未找到对应商品". Next I add a plan item for 二甲双胍片 under "MedicationPlanAddSync" for the current uid through the SyncApi items store, then tap again.

The tap starts its work asynchronously, so I wait until peekNextStartedActivity is non-null rather than asserting right away. I then check that the started component is ShoppingCartActivity. I also check that the user's first cart row in shop.carts has productid "4". That relies on the fake catalogue mapping the drug name to product 4, which I still need to confirm against the seeded shop data. The check pins down both the navigation and the actual cart write, so a version that only opens the cart without adding anything fails.